The view binding for MomentsTopic1TabActivity calls `Utils.c(...)` for most of its fields. That name is unclear and is not one of Butter Knife's documented `Utils` lookups. The `vFix` line in the same constructor already uses `Utils.findRequiredView`. All of the activity's views should bind through the library's own required-view API, so the class builds against the real library. A missing or wrongly typed view should then fail the usual way, with a message naming the field. Other binding classes in the project have the same problem.

The constructor stores the target and then assigns nine fields from `source`. Eight of them (`mTab`, `chanelView`, `llFix`, `layChooseState`, `mViewPager`, `btnBackTop`, `hnErrorLayout`, `rvState`) go through `Utils.c(source, id, description, Class)`. Only `vFix` uses `Utils.findRequiredView`. The arguments of `c` are the view, the id, a description and the expected class. That is exactly the shape of Butter Knife's `findRequiredViewAsType`, which probably finds the view, requires it to exist and casts it to the given type. So I can switch each call to that method name and keep every argument as it is.

I considered other options. I could add a helper named `c` of my own, or call `findViewById` and cast by hand. Both would spread a second lookup style across the project. Hand casting would also drop the library's null check and the failure message built from the description string. Using the library method keeps this class consistent with `vFix` and with the other binding classes being fixed alongside it. In those classes, `Utils.a` on an already found view becomes `castView`, the `g_2` import and calls become `butterknife.internal.Utils`, and `DebouncedOnClickListener` becomes `DebouncingOnClickListener`. The description strings stay untouched, because they name the field on the same line, and so does the odd spacing in `=Utils` on the `hnErrorLayout` line. The rest of the class, including `unbind`, is outside this edit, and whether it needs anything still needs a look.

A test should do two things. First, compile the class against the real Butter Knife artifact. Second, inflate the activity's layout and check that all nine fields are non-null and of the declared types. A layout lacking one of these ids should make construction fail with a message that probably mentions the field description, for example `field 'rvState'`.